The common media bean has been reworked with a new, consistent set of field and accessor names, and the video cache playback fragment still reads the old ones. As a result it no longer builds against the bean, and its playback path (URL lookup, CDN host rewrite, local-file lookup, cache proxy registration, retry counting and title/progress display) is out of step with the other player screens. It should read the bean the same way those screens do, so the fragment compiles again and plays, caches and reports videos exactly as before.

The fragment pulls a lot from `CommonBean`. It reads `mRid` for the start-play log string, the switch-timeout check (`isSameMv`/`setCurrentMv`) and the repeat counter (`lastMvId`). It reads `getVideoUrl()` as the URL to play, rewrite and proxy, and `mResType` to decide whether the Melnodex CDN rewrite applies. It sets `mFileSize` on a copy for the local lookup, and reads `mName` and `mDuration` for the view callback. The bean now exposes these as `resourceId`, `getPlayUrl()`, `resType`, `downloadSize`, `title` and `totalTime`. The old members no longer match, so every read here has to move to the new names. The other player fragments are getting the same treatment.

The URL is the part I want to get right rather than just rename. The Melnodex branch already writes the rewritten address through `setPlayUrl`, but then logs, registers the cache listener, computes `mUrlKey`, asks for the proxy URL and checks `isCached` through `getVideoUrl()`. It is unclear whether the old getter reflected what `setPlayUrl` stored. Reading and writing through `getPlayUrl()`/`setPlayUrl()` makes one accessor authoritative. After the host replacement, the CDN-rewritten URL is what gets logged, keyed and proxied. That matches how the other fragment handles its Melnodex branch with `getPlayUrl()`.

The resource type is the one field that is not a plain rename. `resType` is probably no longer a `SourceType` value but something keyed, so I compare through `SourceType.parse(bean.resType.getKey()) == SourceType.Melnodex` instead of a direct equality. That keeps the existing enum check intact in this file without changing what `SourceType` means. It is worth a look whether `parse` copes with a key it doesn't recognise, and whether `resType` can ever be null on a bean that reaches this point. As written, a null `resType` would throw before the CDN check.

The other renames keep their semantics. `resourceId` stays an int, so `lastMvId != bean.resourceId` is still a value comparison, and the repeat counter resets only when the id changes. The local-path lookup still runs on `CommonBean.copy(bean)` with the size forced to 0 through `downloadSize`, so the playlist's own bean keeps its real size. That matters because the other fragment divides by `downloadSize` for the cache percentage, and a 0 there turns into `Integer.MAX_VALUE`. `title` and `totalTime` go to `setTitle`/`setProgress` unchanged. The `&rid=` prefix in the start-play log stays the same, only sourced from `resourceId`.

No behaviour outside this file should need adjusting for these reads. Still, every other caller of the old bean members across the project has to move to the new names as well, or the build stays broken. `PlayManager.getCurrentBean()` and `getPlaylist().getCurBean()` are still called here as they are. If those get renamed too, I'll need to revisit this file.

A test should pin down a few things. For a Melnodex bean with a CDN domain available, the URL handed to the proxy and stored in `mUrlKey` carries the CDN host. A bean with an empty play URL still shows the "该视频无法播放" toast and returns. The local lookup leaves the original bean's `downloadSize` untouched. `updateRepeatCount` resets to 0 on a new `resourceId` and increments on the same one. The view callback receives `title` and `totalTime`.